AppServices leans on helpers whose names say nothing or point to the wrong place. It builds the voc intent's extras through an unclear routine in an io.sentry config package. It checks provided components, flags index overflow and supplies empty lists through small one-off classes. It also no longer matches the current shapes of the bulletin widget, the bulletin info and the search price params. I want it to use the usual framework and library calls, and to compile against those current models. Nothing a user sees should change, and the file should be readable to anyone who knows the standard APIs.

Today the file mixes two concerns. Some calls go through helpers with unclear names. The clearest case is melveVoIntent, which passes an array of Pair extras to io.sentry.config.a_2.g. Judging by how the result is handed to intent.putExtras, that routine turns the pairs into a Bundle. A reader has no reason to look for that in a Sentry config package. The other helpers are similar. ProvisionChecks.checkProvided guards the SharedComponent returned for case 26. IndexChecks.throwIndexOverflow fires when the step counter goes negative. EmptyItems.INSTANCE is the fallback when autoFrameType is null. Each one hides a well-known idiom behind a name that belongs to this project only.

The fix I want is to call the standard forms directly. The Pair array goes to androidx.core.os.BundleKt.bundleOf. That is the same call the sibling change uses in PaperResultPresenter, so both intent builders end up consistent. The provision guard becomes java.util.Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method", so a null component still fails right away and the message says why. The empty fallback becomes kotlin.collections.CollectionsKt.emptyList(). For the overflow I use ListUtils.throwIndexOverflow, with the "throw null" after it kept so the branch still ends. I considered keeping thin wrappers under better names. That would only move the problem, since the library calls already say exactly what happens.

The second concern is model drift. toWidgetModel reads ((BulletinWidget) widget).bulletinInfo and bulletinInfo.position. The widget probably now exposes its data as boundModel, and the info probably carries index. The empty-state singleton is now EmptyBulletin.EMPTY rather than INSTANCE. In mapTheme, the price bounds on ApiSearchParamsPrice are probably Integer now. The locals priceMin and priceMax have to be Integer, or the ternaries will not type-check, and SearchFilter's constructor needs a look to confirm it takes Integer in those slots. The year bounds are already Integer and stay as they are.

The edge cases are mostly about keeping behaviour. The bulletin position in the result is still index + 1, so the one-based numbering holds. A null boundModel still returns null. The null checks on apiSearchParams.price and apiSearchParams.year still give null bounds. A null autoFrameType still yields an empty list, now from emptyList(). The counter check stays at i < 0, so the overflow branch fires under the same condition. Switching price from Long to Integer narrows the range, so I should confirm the API field really is Integer and that no caller relies on values past the int range.

Other files move along with this. ScreenUtils drops its hand-rolled multipart builder in favour of okhttp3.MultipartBody.Part.createFormData. MistakesResultHelper now implements AccessibilityViewCommand and calls BottomSheetBehavior.setState. The import list here needs tidying to match: the collection imports that are no longer used and the ProvisionChecks import go, and ListUtils comes in. I also need to check that nothing else in the file still refers to the old helpers before I drop their imports.

For tests, I would pin down toWidgetModel for three inputs. A bulletin widget with a bound model at index zero should give position one with the right title and id. A bulletin widget with no model should give null. A recommendation widget state should give EmptyBulletin.EMPTY. For mapTheme, I would check that null price, year and frame-type params produce null bounds and an empty list, and that set values pass through as Integer. For melveVoIntent, I would check that every extra key lands in the bundle with the right value and type. A null component for case 26 should throw NullPointerException with the stated message.